Several views, dialogs and tests look up their own layout IDs through resource classes that belong to third-party libraries, such as the ucrop and butterknife R classes. This works only because those libraries happen to merge IDs with the same names into the app's resources. It breaks quietly if a library is removed, upgraded or has its R class made non-transitive. Every app-owned layout should resolve its IDs through the app's own R class.

The empty-state wrapper RecycleViewData imports `com.yalantis.ucrop.R`, so its short `R` means ucrop's R. To reach its own layouts it has to write `com.mivorix.mechanism.R` in full for the inflated layout, the footer, `recyclerView` and `rlDefault`. `R.id.image` therefore resolves through ucrop, and `text` goes through `butterknife.R.id.text`. These IDs live in app layouts like `layout_recycleview_nodata`. They match only because the library declares IDs with the same names. The lookup still compiles and finds the views, but the code depends on library internals that it has no reason to use.

The fix is to import `com.mivorix.mechanism.R` and use the short `R` everywhere, which also removes the fully qualified names. I probably need to confirm that `image` and `text` are declared in the app's own layouts, so the app R actually generates those IDs. The same cleanup applies to PayDialog's `line1`, the `image` lookup in HistoryCoursewarePreviewActivity, and the `title` assertion in CommonImNotificationsTest. The test needs the app R import for that. A test should confirm that `findViewById` still returns non-null image and text views in RecycleViewData, and that the panel starts hidden.